Walking a document's header and footer stories fails. The default branch assumes every owner node is a StoryPart, so a header or footer story owned by a page's ChildSlot is cast wrongly. The walker needs to find the correct container for header, footer and separator stories alike, so that document traversal completes.

In the default branch of the story switch, the walker always casts node.getOwnerNode() to StoryPart. It then takes the previous sibling of hasPendingStyles() as a LayoutBox4 and calls findTrailingNode on it. That path is right for separator stories (12 to 17), which are framed by their own part. A header or footer story (6 to 11) belongs to its page's section, though, and its owner is a ChildSlot. The cast breaks there.

I will branch on whether the owner is a ChildSlot. If it is, I take the last entry of getLayoutInfo() as a TableCell and use its getLastChild2(), which should be the section's last paragraph mark. Otherwise I keep the existing StoryPart path. An instanceof check is better than adding more case labels because the ranges come from the owner type, not the switch value. Separately, SegmentPlacer's check for a preceding break looks at getNext4() when it means getPrev4(), so that goes in alongside. Tests should walk a document with headers, footers and separators and check the container each story resolves to.